The generated GraphQL type adapters declare `fromJson` with the reader type `JsonReader2` from an unclear `unnamed` package, and not with Apollo's own reader. These adapters should take the standard Apollo `JsonReader`, so that they line up with the Apollo API and the reader type is consistent across every adapter.

Right now `GenerateResumeFromProfileInput_InputAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`. The name is unclear, and it sits beside `JsonWriter3` and `ResponseAdapter` from the same package. The body ignores the reader and always throws "Input type used in output position", because this adapter only encodes. So here the change is only to the signature: import `com.apollographql.apollo.api.json.JsonReader` and use it as the parameter type. The enum adapters do rely on the reader, calling `nextString()` before `safeValueOf`. That method has to exist on the Apollo reader with the same behaviour.

This only compiles if `ResponseAdapter.fromJson` declares the Apollo `JsonReader` too, or its override check will fail. I still need to look at where that interface is declared and probably change it alongside. The same swap has to go through every adapter in this package, the Option, Platform, AttachmentType and other enum adapters included. I am leaving `JsonWriter3` alone for now. A test should check that an enum adapter still maps a string through `safeValueOf`, and that this input adapter still throws `IllegalStateException` from `fromJson`.